Across the app, toast calls pass a bare 0 as the duration. That is unclear to readers and lint tools, and it hides which duration is meant. Every such call should name the intended short duration explicitly, while each message keeps showing exactly as it does now.

In Login_util, two AjaxCallback callbacks handle a null response string. Each hides the progress dialog and then shows R.string.toast_public_connecterror through Toast.makeText with a literal 0 as the duration. The same pattern appears in the contacts, notice, document, password-reset and image-picker screens. The 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass that constant instead. The displayed duration stays the same. The change just makes the intent readable and satisfies the annotated duration parameter that lint checks.

I will not pick LENGTH_LONG or add a wrapper helper. Either would change behaviour or widen the scope beyond a mechanical cleanup. Both Login_util sites change, and so do the matching calls elsewhere. I still need to search the remaining files for any other `, 0)` toast calls. There is no logic to test. The only checks are that the project compiles and lint no longer flags these calls.